The placeholder-flagging timeline wrapper is written against opaque internal types with unclear names (nk1, ul1, oz, zz, fields b, e, j). This makes its intent hard to read and maintain. It should work directly with the ExoPlayer Timeline API so the forwarding and placeholder marking are self-explanatory.

Today ll1 extends nk1, takes a ul1, and overrides d and e. Each override delegates to the wrapped timeline held in b, then sets a boolean on the returned object: e on the period, j on the window. The class comment and the inline comment say these are flags set after delegation so they override whatever the wrapped timeline wrote. The names give no hint of that. I want to express the same behavior against Timeline, ForwardingTimeline, Timeline.Period and Timeline.Window. Then the overrides become getPeriod and getWindow, the delegate is the inherited timeline field, and the flags are isPlaceholder.

The ordering has to stay the same: delegate first, then force isPlaceholder to true, and return the same passed-in object. Callers that build an ll1 now pass a Timeline instead of a ul1, so those other sites need updating too, probably along with whatever referenced nk1, oz or zz. A test should wrap a timeline whose periods and windows report isPlaceholder false. It should then check that getPeriod and getWindow return the passed-in instances with isPlaceholder true and the other fields forwarded unchanged.